The binding classes override setLifecycleOwner with a parameter typed as club.d1.p. That type's name is unclear, and it does not match the androidx LifecycleOwner the databinding base expects. These overrides should take the standard lifecycle owner type, so callers can pass a normal owner and the overrides line up with the framework signature.

ServiceCategoriesBindingImpl imports club.d1.p and overrides setLifecycleOwner(p lifecycleOwner). The method calls super and then forwards the same owner to the included toolbarBinding. The @Override is only correct if the base ViewDataBinding signature takes that same type. The framework class comes from androidx.databinding, so its setLifecycleOwner takes androidx.lifecycle.LifecycleOwner. That makes the odd parameter type the likely mismatch.

The fix is to replace the club.d1.p import with androidx.lifecycle.LifecycleOwner and use that type for the parameter. The body stays the same: super first, then the toolbar. I don't want an adapter or a cast. The parameter type should simply be the one the base declares.

Many sibling bindings have the same override. Some import p, some use the fully qualified club.d1.p, and they need the same fix in the same change. Otherwise some classes would still override with the old type. I still need to check whether club.d1.p is referenced anywhere else. A test should confirm that setting an owner on the binding also gives that owner to the included toolbar binding.